Dialogs built on the base dialog fragment come up narrow because the panels inside them are 320dp wide. They should span the screen's width, as the full-screen dialog bases already do, so their layouts show as designed. A subclass that sets its own full-screen height should keep that height.

Right now, once the dialog's window exists, BaseDialogFragment only sets a transparent ColorDrawable background, since the layouts draw their own, and then calls hideSystemUi(). The window keeps the width the theme gives it. With a content panel of 320dp, the dialog ends up as narrow as that panel and does not take the screen's width the way the full-screen dialog bases do. The cleanest fix is to set the window layout in the same spot, inside the existing null checks on getDialog() and its window.

I want MATCH_PARENT for the width only. Forcing MATCH_PARENT for the height too would break subclasses that choose their own height, so I pass the window's current attributes height back unchanged. That keeps the theme's height, or a full-screen one if a subclass has set it. I still need to check whether a subclass sets the height after this runs and so overrides it. A test should confirm that the window width is MATCH_PARENT and that the height matches its value before this call.